ForceConnectionService runs its connection passes on a thread pool. When the service stops itself after the passes, that pool's threads are probably left running. The pool should shut down once the passes are done, so a finished service leaves no live worker threads behind and the app is not kept busy needlessly.

Today the test starts ForceConnectionService with the adapter disabled. It waits until shadowOf(service).isStoppedBySelf() is true and checks the log. It never checks what happens to the executor the passes ran on. A default executor names its threads "pool-N-thread-M". If the service never shuts the pool down, those threads probably stay alive after stopSelf. The fix belongs in the service: the pool should be shut down when the passes finish, or when the service is destroyed. I still need to look at exactly where the service creates its pool and calls stopSelf.

In the test, I take a snapshot of Thread.getAllStackTraces() before starting the service. After the stop, I look at every new thread whose name starts with "pool-". For each one I call join(1000) and then assert it is no longer alive, using the thread name as the failure message. Taking the snapshot first keeps pools created by other tests or by Robolectric from being counted. The join gives the threads time to drain after shutdown, so the check does not fail on timing.